Saving a watched data file, which editors often write in several parts, makes the app re-read the account's data several times, sometimes mid-write. Every part that needs the data also reads the files itself. One save should give one complete read, shared by everything that shows the data. Waits on HMRC's rate limit should no longer cut every area's read short.

Today `sourceFlow` does its own loading. It merges the active account, made distinct by `keyData` and `dataSourcePairs`, with `reloadRequests` and `refreshSignal` mapped to the current account. For each emission it calls `dataImporter.loadPairs`. So every collector reads the files separately, and so does `runDataLoader`. Each refresh from the folder watcher starts yet another round of reads. A save arrives as several change events, so the files get read several times, possibly half-written.

Debouncing here would still leave one read per collector. So the single read should stay in `runDataLoader`, which publishes its result in `loadedData`. `sourceFlow` then just maps that to the successful repositories.

`runDataLoader` takes over the distinct-by-key-and-files filter, so other settings, such as the final return's answers, still cause no reload. It clears `loadedData` to null when a load starts, so nobody picks up stale data. It debounces the watcher's changes before refreshing. `mapNotNull` drops both the null and failed loads, so collectors see only good data. A new collector probably gets the latest loaded repository at once instead of starting its own read; I should check the collectors accept that.

The quarterly return reading should also use `loadedData` rather than its own `loadPairs`. The watcher test should pin down that a save written in three parts gives exactly one "Loaded data" event, and that a file taken off the list gives none.